The payment receipt printer reads patient, receipt and service data through accessor names that don't match the clinic model classes. The most visible symptom is the address line, which is filled from the patient's `toRecord()` instead of the stored address, so it can print the wrong text. Other fields, including pincode, state, service name, payer and treatment dates, are looked up the same mismatched way. The receipt should print the patient's real name and address details, each charge's service name, the payment mode, the person paying, and the treatment dates. Those fields should come straight from the model, and the printed layout should stay the same.

Right now the receipt builder reads the patient header through `getPatientName2()`. It treats `toRecord()` as the address line and appends city, `getPincodeText()` and `getStateText()` only when each is non-empty. Charge rows use `getService().getName()`. The payment block parses `getPaymentModeJson()`, names the payer via `getPayerName()`, and picks the treatment line from `getOnDate()`, `getFromDate()` and `getToDate()`. None of these line up with the names the clinic models use: `getPatientName`, `getAddress`, `getPincode`, `getState`, `getServiceName`, `getPaymentInfoJSON`, `getGuardianName`, and the `getTreatmentGiven…Date` trio. `toRecord()` is the worst of them. Judging by its name it probably returns a serialized form of the patient rather than the address line, so even when it resolves, the address printed on the receipt is probably not the address.

The root cause is that the printing code was written against one naming of the model, and the model classes use another. Sibling code has the same drift. The preview activity imports `Doctor` and `Patient` from `models` instead of `app.clinic3` and asks the controller for `getFirstSettings()` rather than `getDoctor()`. The prescription printer refers to `PaymentConstants` where the label tables live in `ReminderTemplates`, and it calls `getName()` on vital parameters. The certificate report reads the salutation and rest dates under other names.

I could add thin alias methods on the models with the old names, which would keep every caller untouched. I'd rather change the callers. Aliases would leave two names for each field and keep `toRecord()` doing double duty as an address, and the inaccurate address behaviour is what I want gone. Renaming at the call sites is mechanical and keeps the model's vocabulary as the single source.

The behaviour around these reads must not shift. The null-and-empty guards stay exactly as they are, so city, pincode and state are still appended with a leading comma, and only after a non-empty address. Charge amounts keep their one-decimal, default-locale format. The payment JSON still needs a "mode" key, and `getString` throwing on its absence still drops the receipt. Cheque handling is untouched. The treatment-date branches keep their order: the on-date wins, then a from/to range, then a from-date alone when the to-date is exactly 0. When none of them applies, the line still ends after the label. I'll also reword the address comment so it no longer describes `toRecord()` as the address source.

Beyond this file, the preview activity needs the same patient-name and address changes. That matters for its on-screen layout and for the PDF file name, which is built from the patient name and receipt date. The prescription printer and the certificate report get their corresponding renames. The other parts of the preview activity's address block, and any other remaining callers of the old names, still need a look so nothing is left half-renamed.

A test should build an invoice with a known patient (address, city, pincode, state) and a guardian name, at least one service charge, and a payment-info JSON with a "mode". It should assert that the HTML contains the address followed by city, pincode and state in that order. It should check that an empty pincode or state is skipped, and that no address paragraph appears when the address is empty. It should also confirm that the service name, payment mode and guardian name appear. Separate cases should cover the three treatment-date branches: an on-date, a from/to range, and a from-date with a to-date of 0.